The NEK web view fragment no longer builds against the rest of the project. Several calls use names that are unclear, such as the single-letter Lottie calls. Others point at fields, binding views and helpers that are no longer named that way, and the fragment's helper classes cannot reach state they need. The image loader also passes a null bitmap into the upload path, which the current signature rejects. I want the fragment to compile and read clearly again, with the same behaviour: the offline handling, the loading animation, cookies, the lang parameter, scroll-to-top and the image share upload.

The fragment collects a connectivity flow while the view is at least STARTED. When the connection comes back and the no-internet group is showing, it hides that group and, if there is a current URL, clears history and reloads. When offline, it sets the current URL to about:blank, shows the group and shows a snack with "Please check your internet connectivity." The WebView is set up with a dispatching client, a chrome client and a JS bridge named "Android". It sets each cached NEK cookie on the home URL as key=value and loads that URL with the selected language code as the lang parameter. Lottie drives the loading overlay, and the upload path is guarded on a non-empty callback id.

The problem is that much of this code refers to things that either do not exist under those names or cannot be read. The Lottie view is driven through d, j and k, which I am replacing with setFailureListener, playAnimation and cancelAnimation. The binding views are now nekNoInternetLayout and errorImageView. The cookie list is cookies on the cache. buildUrl is called on NekCache itself rather than on the instance. The connectivity flow comes from dateUtils. The binding guard is isViewBound. The snack becomes the showSnackbar extension on the string, anchored to requireView(). The intent of kotlinScrollToTop is a plain scrollTo(0, 0), which is enough once the WebView is attached.

The sibling helpers need the other half of this. NekWebViewImageLoader sets glideManager and imageTarget directly, and it calls launchBitmapUpload(null, shareText) when the Glide chain yields null. So those fields become internal, and the bitmap parameter becomes nullable. Rather than keep private jobs that the helpers cannot reach, I am replacing sessionJob and cookieJob with copyMobileNumberJob and sendWebViewMessageJob, which the bridge side probably launches. onDestroyView cancels the copy job alongside the page load job. I am also adding exceptionHandler, a WebViewExceptionHandler bound to this fragment, and a serializer accessor over networkUtil for the helpers. Whether every caller of these lines up still needs a look across the other changed files.

I am not reshaping any logic. The code already separates the collectors and handlers into their own classes, so pulling that state back into the fragment or adding wrapper methods would only spread the rename. Widening visibility to internal keeps access inside the module. The flowArgs.shouldShowToolbar read stays an expression with no effect, just as the old showToolbar read was, and the empty branch for WebViewState.ERROR stays empty.

Some edge cases need care. With a nullable bitmap, the body of launchBitmapUpload has to cope with null before it encodes or uploads anything, so I need to check that. The upload still starts only when the callback id is non-empty. The snackbar call uses requireView(), which is fine inside a viewLifecycle-bound STARTED block but would throw if it ever moved outside one. The failure listener should end the animation on a bad lottie URL, so the overlay cannot get stuck. The skip-lottie check for the animator setting stays as it is.

Tests should pin down the following. Going offline shows nekNoInternetLayout, sets the URL to about:blank and shows the snackbar text. Coming back online hides the layout and reloads after clearing history. Cookies are set as key=value on the home URL before loading, and the loaded URL carries lang. A lottie failure calls endLottieAnimation. stopLottieIfVisible does nothing unless the fragment is resumed and the view is bound. launchBitmapUpload with a null bitmap does not crash, and with an empty id it starts nothing.